The main screen misbehaves in two ways. First, on a configuration change such as rotation, the recreated screen gets a brand-new view model, so its state is lost. When it was opened with a sign-in request, it also starts the sign-in flow a second time, even though the user already went through it. Second, the search box in the toolbar closes the on-screen keyboard after every character, so typing a query means reopening the keyboard again and again. A recreated screen should keep its model and not ask to sign in again. The keyboard should stay up while typing and close only when the search is submitted.

Today `BaseDialogActivity.generateModelKey` sets `modelKey` from `Math.random() * 10000` on every onCreate. A recreated activity therefore asks the provider for a different entry and always gets a fresh view model; its comment says as much. In `MainActivity`, `startLoginFlow` tries to clear the sign-in request with `intent?.extras?.putBoolean("extra.with_login", false)`. As I understand Android, `getExtras` hands back a copy of the bundle, so the write is probably lost and the intent still carries `true`. After recreation the activity reads the flag again and starts sign-in a second time. Separately, `onSearchTextChanged` calls `hideKeyboard(searchView)` on every text change, not only on submit.

For the key I want something stable across recreation and simple. One option is to save the random key in `onSaveInstanceState` and restore it. But that keeps randomness with no benefit, and each activity has its own ViewModelStore anyway. `getClass().getName()` gives the same key on every onCreate, and distinct activity classes still get distinct keys. For the sign-in flag, writing to the intent itself with `intent?.putExtra("extra.with_login", false)` changes the bundle the recreated activity sees. `removeExtra` would work too, but an explicit false reads more clearly at the point where the flag is checked. For the keyboard, I move `hideKeyboard(searchView)` into `onQueryTextSubmit` before `submitQuery`, and leave the text-change path posting only the status event. I also replace the old comment, which describes the wrong behaviour.

One edge case still needs a look: whether anything else depends on a fresh model after recreation, such as code that relies on the view model's initial state in onCreate. I should also confirm that a normal new launch with the flag set still triggers sign-in. Putting the false flag onto the intent only affects that same intent instance.

The tests should pin down three things. The first launch with `extra.with_login` starts an activity for result with request code 123. After `recreate()`, no further activity is started for result, and `getViewModel()` returns the same instance. For search, after showing the soft input on the search text field and setting two successive queries without submitting, the shadow InputMethodManager should still report the keyboard as visible.